The message handler in the book comment screen names its Message parameter `m`, which is terse and inconsistent with the clearer parameter names wanted across the activities. Rename it to a descriptive name so the handlers read uniformly, with behavior left unchanged.

Right now `handleMessage(Message m)` hides `vLoading` for every message. It switches on `m.what`: for 1001 it pulls the list with `MessageUtils.getList(m)` and passes it to `showComments`, and every other code goes to `CommentUtils.handleCommentMessage(this, m, comments, adapter)`. Nothing is broken. The single-letter name is just hard to scan, and I'm tidying the same handler shape in the discount list activity, plus a vague `user2` local elsewhere, so the names should match.

I'll rename the parameter to `msg` and update all three uses: the switch, the `getList` call and the delegation to `CommentUtils`. Because it's a parameter of an `@Override`, the signature doesn't change for callers. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing coverage, if any, should still show 1001 showing comments and other codes being delegated.